The planned-workout wrapper only works when it is given a scheduled entry. Some places hold just the plan workout, with no schedule entry to pass, so they cannot wrap it. Asking such a wrapper for its scheduled date would fail. Callers also have to check and cast the template themselves to get it as a cardio (interval) workout or as a strength-and-flexibility workout. I want to wrap a bare plan workout and get a scheduled date that falls back to the workout's own date. I also want a simple typed way to get the template as either kind, returning nothing when it is the other kind.

Today the only constructor takes a ScheduledWorkout. It reads the template from it and sets isCardio by checking whether that template is a BaseIntervalWorkout, so a null template gives false. getScheduledDate always calls scheduledWorkout.getScheduledDate(). A wrapper built without a scheduled entry would therefore throw on that call. I want to add a constructor that takes a BaseWorkout, stores it as the template and leaves scheduledWorkout null. The isCardio check stays the same as in the existing constructor.

getScheduledDate then needs a fallback. When scheduledWorkout is null it returns the template's own scheduled date. If the template is also null, it still throws, which seems acceptable for a wrapper with nothing in it. getScheduledWorkout will return null in the new case. getScheduledWorkoutId and the other accessors that read scheduledWorkout probably need a look too, because they may dereference it.

For typed access I would rather have two getters on the wrapper than make every caller repeat instanceof and a cast. The cardio getter can reuse the isCardio flag. The SF getter checks for BaseSfWorkout directly. Each returns null when the template is not that kind. Elsewhere, WorkoutLayout and the plan calendar switch to looking up the matching ScheduledWorkout for a planned copy, so neither uses the new bare-workout constructor. Tests should cover these points:
- A wrapper built from a bare workout reports that workout's date.
- A wrapper built from a scheduled entry reports the entry's date.
- The cardio and SF getters each return the template only for their own type.
- Both getters return null for a template that is neither kind.